ChangeGroupNameActivity, the screen for renaming a group, has no ARouter route, so code that navigates by path cannot open it. The home module's other screens are also being given routes. It should be reachable through ARouter by a shared path constant.

Right now ChangeGroupNameActivity extends BaseMvpActivity and reads its arguments through @Autowired fields. It has no @Route annotation, so ARouter's generated route table has no entry for it. Any navigation by path would probably find nothing. The same gap probably exists across the home module, and its sibling activities get the same treatment: ChangeGroupDescriptionActivity, GroupMembersActivity, SearchActivity and others.

I'll add @Route with a path from ARouteConstants.Home rather than a string literal. That keeps one source of truth for callers and the registration. GroupMembersActivity built "/moduleHome/AddGroupMembersActivity" as a raw string, which shows how literals drift. This means ARouteConstants needs a CHANGEGROUPNAMEACTIVITY entry under Home, and its value should follow the module's group prefix. Callers that open this screen another way may still need a look. A test should check that navigating to the constant resolves to ChangeGroupNameActivity and that the autowired fields are filled.